Several identifiers in the stamp code are misspelled, which makes the code harder to read and search. In the stamp list fragment, the field holding the fragment arguments is named "bunle", and the category search request class is spelled "Caterogy". The model setters have the same problem: `setNewData` sets the date, and `setDesctiption` sets the description. Each setter carries a comment warning about its own name. The wanted outcome is correct spellings throughout, so that the names match their getters and fields and no explanatory comments are needed. Behaviour must not change.

StampListFragment keeps a private Bundle field named `bunle`. Four request classes assign `getArguments()` to it and then read from it. `StampSearchWordDataRequest` reads "query". The category sticker request and `StampSearchCategoryPackDataRequest` read "category_id" and "category_name", and so does `StampSearchCategoryFeatureDataRequest`, even though its endpoint uses only the page and locale. The inner class `StampSearchCaterogyDataRequest` implements IStampDataRequest and returns null from `getData`. The fragment creates it when `MainActivity.STATE` equals `ViewConsts.STATE_SEARCH_CATEGORY`, and that code path then calls `getCategoryData()` on it. None of this is wrong at runtime. The names are simply misspelled, and the sibling classes already spell "Category" correctly, so the odd one is hard to find by search.

The fix is a plain rename. `bunle` becomes `bundle` at the declaration and at every read and write. `StampSearchCaterogyDataRequest` becomes `StampSearchCategoryDataRequest`, both at the declaration and at the one place it is instantiated. I considered turning the shared Bundle field into a local in each `getData`, since every use assigns it right before reading. That would change the fragment's state layout, though, and possibly matter if something else reads the field later, so I keep it a field and only fix the spelling. The leftover `category_id` and `category_name` assignments in the feature request also stay as they are. Removing them would alter which state is set, which goes beyond a rename.

The model classes get the same treatment. In `NewArrivals`, `setNewData` writes `new_date`, and its doc comment exists only to explain that mismatch. It becomes `setNewDate`, which pairs with `getNewDate`, and the comment goes. In `Stamp`, `setDesctiption` becomes `setDescription`, and its apologetic comment goes too.

These setters are public, so the risky part is everything that calls them. The JSON parsing code is probably the caller: it builds NewArrivals and Stamp objects, and every such call must switch to the new names or the build breaks. Renaming without keeping deprecated aliases means the compiler finds all Java callers for me. Reflection is a different matter. Anything that binds by method name, such as a JSON mapper or a serializer looking for "setNewData" or "setDesctiption", would silently stop populating those fields. I still need to check whether any such mapping exists. Stamp is Serializable, but renaming a method does not affect its serialized form. For the inner classes, I need to confirm nothing else refers to the old class name, for example in logs or configuration.

Since no behaviour should change, tests should confirm equivalence. A parsed NewArrivals should report the same `getNewDate` value as before. A parsed Stamp should report the same `getDescription`. In the fragment, the word search should still read "query" from the arguments, and the category search state should still construct the category search request and reach `getCategoryData()` exactly as it does now.